The Our Arena screens call the events and teams view-model methods with inconsistent parameter names. The team details activity passes pageNo, size, from, to, filter, query and favoritesOnly, while the events view model is being moved to a single vocabulary of offset, limit, start, end, listType, teamName and getOnlyFavorites. The team details screen needs to use that same vocabulary for loading events and for saving reminders and favorites, so its paging, date range, tab and favorite filters keep working.

Right now OurArenaTeamDetailsActivity calls three eventsViewModel methods with named arguments: getOurArenaEvents, rememberNotificationForEvent and rememberFavoriteForEvent. The names are pageNo, size, from, to, filter, query and favoritesOnly. The events fragment is also switching from positional getEvents to getOurArenaEvents, using offset, limit, start, end, teamName, listType and getOnlyFavorites. Once the view model uses those parameter names, the activity's named arguments stop compiling. So I rename the arguments in the activity. The values do not change: page goes to offset, pageSize to limit, rangeStart and rangeEnd to start and end, tabFilter to listType, null to teamName, and this.favoritesOnly to getOnlyFavorites.

I keep named arguments instead of going positional. The calls pass several values of the same type, like the two date bounds and the page numbers, so positional calls could swap them silently. I still need to confirm that rememberNotificationForEvent and rememberFavoriteForEvent in the view model really use these exact parameter names. Note that offset gets a page index, not an item offset, so the name is a bit misleading. I keep passing page as before and do not change paging behavior here. A test should check that the team details screen requests events with the same page, size, date range, tab filter and favorites flag as before. It should also check that toggling a reminder or favorite refreshes using those same values.